When a viewer taps a goods entry (shop type "2") in a live broadcast's goods list, either the landscape or the vertical one, the item page opens without loading. The link is built from the stored school domain and a path, and it lacks a scheme, so it is not a usable web address. The wanted outcome is that the goods detail page loads from the school's site over https. It should match what the shop screens open for the same item.

In LiveBroadcastActivity, both goods-list click handlers, one for liveGoodsAdapter and one for liveGoodsAdapterVartical, read AppConstant.DOMAIN from SharePreUtil. They concatenate it with "/shop/item.html?itemid=" and the shop id. The result goes to H5GoodsDetailActivity as "weburl". The stored value is a bare domain, so the URL has no scheme and the web view probably can't load it. The same bug is being fixed in the shop and course-shopping screens, which now put "https://" in front of the domain. I'll do the same here so the live-room links match them.

I could normalize the domain once where it's stored, or add a shared URL helper. But other screens already build "https://" + domain at each call site. Changing the stored value would affect every reader of DOMAIN, and those still need checking. So I'll keep the fix local to the two handlers. One edge case: if DOMAIN is ever stored with a scheme already, the URL would contain it twice. Every concatenation of this key assumes a bare domain, but that is worth confirming. The "liveurl" and "goodsId" extras stay as they are. A test should tap a type-"2" goods row in each orientation. It should assert that the started intent's "weburl" equals exactly "https://" plus the domain plus the item path with that shop id.